The data binding implementation classes for several layouts refer to view ids and drawables by raw integer literals such as 2131232036 and 2131165650. They do not use the generated resource constants. Those numbers are only correct for one particular build of the resource table. When resources are added, removed or renumbered, the lookups quietly point at the wrong view or drawable, or at nothing at all. The VIP tab binding, the VIP dialog binding and the friend-circle item bindings should refer to their ids and drawables symbolically, so that they stay correct across resource changes.

Right now the static block in FragmentVipTab1BindingImpl fills sViewsWithIds with hard-coded integers that map to slots 6 through 11. In executeBindings, the selected and unselected pay-channel marks for ivAli and ivWechat are loaded through AppCompatResources.getDrawable with two more literals. No name ties any of these to a resource. If the R values shift, mapBindings can hand the wrong view to a field, or the selected-state icon can load the wrong drawable, and the compiler will not catch it.

The fix is to import the app's R class and use R.id.price_rv, tv_good_name, tv_price, tv_province_price, tv_protocol and iv_close in place of those keys. The drawables become R.drawable.icon_tab1_vip_8 for selected and icon_tab1_vip_9 for unselected. Each slot index must stay the same and keep its pairing, because the slot order decides which field receives which view. Pinning fresh integers would fail again on the next resource change. Resolving ids by name at runtime would cost speed and lose compile-time checking. The R constants are the natural choice.

The same problem exists in DialogVipWlBindingImpl, ItemFriendCircleAddImgBindingImpl, LayoutFriendCircleMorePopBindingImpl and ItemFriendCircleBindingImpl, and I'm converting those as well. tv_province_price and ll_zan each appear in more than one binding, so they have to resolve to the same constant in each place. I still need to confirm that every named id and drawable is really declared in the matching layouts and resources. A missing one will fail the build, which is better than a wrong lookup at runtime. Other binding classes probably still carry literals and need a look too.

A test should inflate each layout and check that every bound field is non-null and is the view with the expected id. For example, tvProtocol's getId() should equal R.id.tv_protocol. For the VIP tab, it should toggle the pay channel and check that the selected icon moves between ivAli and ivWechat.